The USA Swimming registrations table does not line up. Its data cells do not sit under their column headers, they do not match the headers' widths, and the last name column is too narrow to show a name like "Swimmer" whole on one line. Every column the header row shows should have a cell beneath it in each data row, starting at the same x position and as wide as the header. Last names should read in full.

The registrations table is wider than the screen. The test builds it as one horizontally scrolling RecyclerView per row, with the headers first, and `acrossRows` collects those rows. Today the test scrolls every row across together and checks that the expected texts turn up somewhere. Nothing checks that the columns line up. A row could lay out its cells with their own widths and still pass, and so could a last name cut short or wrapped. The fix probably belongs in the row and cell layout code: each cell should take its column's width from the header, not from its content, and the last name column needs enough width. I still need to look at that code. In the test I compare the header row with the first data row cell by cell. The child counts must match, and each child must have the same left edge (through `JobTestSupport.left`) and the same width.

For the last name, I take the view's width minus its total left and right padding and check it is at least the measured text width of "Swimmer". I also assert it stays on one line. The header/row check relies on both rows being scrolled to the same offset when it runs, which holds because it comes before any scrolling. One thing changes at the end. Before the sort tap the rows currently scroll to position 0. With full-width columns, "First Name" may no longer be on screen, so I scroll to position 1 to bring the second column to the left edge before tapping it.